The list-screen view contract has method names that say the opposite of what the methods do. showError() starts the first non-paging load. showLoading() refreshes the whole list. hideLoading() puts up the error view. refreshList() ends load-more. removeItemAt() refreshes one row. The same pattern runs through the message, student and course-record screens. Anyone reading a presenter is misled about what the view will do. The methods should be renamed so each name says what it does, with no change in behaviour.

In BaseDefaultRecycleFragment, onActivityCreated2 calls showError(), which calls presenter.loadList(categoryId, false) when categoryId > -1. showLoading() calls adapter.notifyDataSetChanged(). hideLoading() sets errorView as the empty view. removeItemAt(position) calls notifyItemChanged. refreshList() calls loadMoreEnd(false) when the adapter is a LoadMoreModule. The bodies are fine; only the names in BaseRecycleContract$View are wrong. The javadoc even has to explain that the "first load in showError passes false".

I'll rename on the interface and follow every implementer and caller. The new names are loadFirstPage, notifyListChanged, showErrorView, refreshItem and showLoadMoreEnd. Adding correctly named methods next to the old ones would leave the misleading names callable, so I'll do a straight rename. The same confusion shows up elsewhere. MessagePresenter and StudentListPresenter read hasMoreMessages/hasMoreUsers and call setRefreshEnabled to mean "all selected". CourseRecordFragment stores a student id through showRecordCount, and its showRecordEmpty and showRecordLoading swap meanings in the same way. I'll fix those names too, along with the comments that quote them, and BaseListPresenter's calls in its error path and stopRefresh.

CourseRecordFragment overrides showError with presenter.loadRecords(false). That override must become loadFirstPage, or its @Override stops the class compiling. Other implementers of the contract probably exist and still need a check, since @Override will only flag the ones that fail to compile. A test should pin down that the first activity-created load still passes false. It should also check that onLoadMore passes true, that a failed load shows errorView, and that select-all toggling in batch mode still works.